In the storage jobs test class, the Javadoc describing the `parameter` argument sits on the wrong method. It ends up stacked above the comment for `trusting`, so `properties` has no documentation and `trusting` has two conflicting doc blocks. It should document the method it describes.

Right now `trusting(Path trustStore)` carries two consecutive Javadoc blocks. The first says "@param parameter the property's parameter as JSON, null for none", which fits nothing on `trusting`, since its only argument is `trustStore`. The second is the real description of the TLS context. `properties(String id, String properties, String parameter)` follows with no comment at all, even though it is the method that takes a nullable `parameter` and only adds it to the query when it is not null. Probably a helper was inserted between the comment and its method at some point.

The fix is to move that one-line comment so it sits directly above `properties`, leaving `trusting` with only its own description. I am not rewording the comment or adding docs for the other arguments. This touches comments only and changes no behaviour, so no test is needed beyond the class still compiling and running as before.